Several note and checklist-item fields are named for something other than what they hold. The note's row id, its pinned flag, its note type, its archive status and its "all ticked" state all sit under unrelated names. Each field should be named for what it stores, so readers stop misreading the code.

Today `Note.kind` holds the note's database row id. A comment in NoteStateRunnable even has to explain that `kind` is used as the row id. `locked` is what the pin button sets. `folder` holds the "checkList" marker that NoteRepository checks. `version` is the status that SetFlagRunnable writes, and archiving sets it to 1. `archived` becomes true once a checklist's rows are ticked. On checklist items, `position` carries the owning note's id and `reminderAt` carries the row order. A comment only patches one spot. So I rename the fields themselves: `id`, `pinned`, `mode`, `status`, `done`, `noteId` and `orderTime`. I also rename the matching `updateStatus` and SetFlagRunnable parameter.

Every reader has to follow: NoteRepository, NoteStateRunnable, SetFlagRunnable, the DAOs, and the tests. The risky part is the stored schema. I still need to check whether the column names are kept through annotations, or whether the database needs a migration. The migration test should pin that down. A migrated row has to read back its title, colour index and pinned flag through the new names. Its checklist items have to load by the note's id, and an unknown id (99) has to return nothing.